Rotating the screen on the help screen stacks a second topic list on top of the first. Each time the activity is recreated, another copy of the shown help fragment is added. After a configuration change there should be exactly one help page, the one that was showing before.

At present HelpActivity's onCreate always builds a fragment, either a topic fragment from HELP_TOPIC_EXTRA or a HelpMainFragment. It then always commits a transaction that adds that fragment to fragment_container_view. On recreation the support fragment manager already restores the fragment that was showing from the saved state, so the unconditional add puts a duplicate into the same container. I will make the add run only when savedInstanceState is null and let the manager handle restoration. I will also add a comment saying why. Replacing the add with a replace would also stop the stacking, but it would throw away the restored fragment's state and build a new one on every rotation. Skipping the transaction is cleaner.

The fragment is still constructed on every create even when it is not used, which is harmless. bindSupportLink keeps running in both paths. In the test I will build HelpActivity through Robolectric's ActivityController, set it up, recreate it and idle the host looper. Then I will check that the fragment manager holds exactly one fragment and that the shown one is still a HelpMainFragment. Finally I will take the controller through pause, stop and destroy.